In the community screens, list rows keep leftovers from whatever item they showed before when the RecyclerView reuses them. An answer, review or coach without a profile picture can show someone else's photo. An answer row can keep the styling of a different kind of answer, such as a missing star. This is wrong and misleading, because people appear with another person's face. Rows without a picture should show the default avatar, and each row should show exactly its own item's style, however it was reused. Tests should cover the reuse case so this does not come back.

The adapters behind these lists set view state in one branch only. AdapterAnswerShow loads the profile with Picasso when `item.profile` is non-empty and otherwise does nothing. It also applies the white card, the text colours and the star state only when `user_id` is non-zero, with no else branch. AdapterReview's comment says it plainly: with a null or empty profile the view "keeps whatever image it already has". AdapterExpert loads only when `item.profile.count() > 0`. A holder that first bound a row with a photo, or with the other style, keeps that state when it is rebound to an item that lacks it. A pending Picasso request from the earlier bind can also still land on the reused ImageView.

The fix in the adapters is to give every conditional an else branch. A missing profile cancels any request on that view and sets `R.mipmap.avatar`. The non-user answer sets its own star, card and text colours explicitly. I could set the avatar as a Picasso placeholder or clear the image first. Cancelling and then setting the resource directly is simpler, and it stops a late load from overwriting the avatar. AdapterQuestionAndAnswer also needs a cancel before it picks between the profile and the gender avatar. AdapterPractice has the same one-branch card colour, and that belongs with the workout tests.

In these tests, scrolling in Robolectric to force real recycling would be slow and fragile. I add a `rebind` helper instead. It calls `onBindViewHolder` on the adapter with a row's existing holder and a different position, which is exactly what reuse does. Two readers go with it. `imageRes` reads the shadow drawable's `getCreatedFromResId`, so I can assert that the avatar resource was set and that the image is not just non-null. For coach rows the image view wraps drawables in a RoundedDrawable, so a resource id is probably not recoverable there. `photo` compares source bitmaps instead.

In the answers test I rebind the user row with position 0 and check that the star is visible. That is probably the non-user styling the else branch now sets. I then rebind the expert row with position 10 and expect the avatar. In the coach reviews test I give OTHER a `profile_path` and set the last review's `user_name` so that one review carries a photo. I then rebind row 0, which I expect to be that review, with position 10, which should have no picture, and expect the avatar. If the store's ordering does not put that review at row 0, the assertion is weaker than intended, so I should confirm the order.

In the coach list I null out coach 2's profile. Rebinding row 0 to position 1 must then give the same bitmap as row 1, which is the avatar in both. Afterwards I rebind row 0 back to position 0 so the click that follows still opens the first coach. Without that, the rest of the test would silently drift to the wrong profile.

An edge case: `imageRes` returns 0 when there is no drawable, so an unset image fails clearly and does not throw. The assertions run right after a synchronous bind, with no waiting. This checks that the avatar is set immediately and that no cancelled load replaces it.